The location-permission state that the welcome screen shares with its permission-checking base activity is called `permissonNum`, and the request code in the base class is `PERMISSON_REQUESTCODE`. Both names are misspelled. That makes them harder to search for and easy to mistype when someone adds a new reader or writer of the flag. The doc comments repeat the misspelling. The names should be spelled correctly everywhere they appear. The welcome screen's behaviour must stay exactly as it is: -1 does nothing, 0 shows the "location off" panel, and 1 starts locating.

`Welcome` declares a public static int, `permissonNum`, that starts at -1. The welcome screen reads it in two places: `onResume` and the network-retry click handler. In both, 0 shows `ll_set_network` with the "定位服务未打开~" message, and 1 calls `initLocation()` and `startLocation()`. The location-again click handler sets it to 1 before forcing a recheck. `CheckPermissionsActivity` writes the value: 1 when nothing is denied or when every result in `onRequestPermissionsResult` is granted, and 0 otherwise. It also uses `PERMISSON_REQUESTCODE`, which has the same typo.

This is a pure rename, so I'll change the field to `permissionNum` and the constant to `PERMISSION_REQUESTCODE`. I'll do both classes at once, because the base class refers to `Welcome.permissonNum` directly and the build breaks if either side is left behind. I'll also fix the base-class doc comment that names the field. I'm not going to touch the design, for example by moving the flag into the base class or swapping the int for an enum. That would change how state passes between the classes, and it doesn't belong in a spelling fix. The values -1, 0 and 1, and every comparison, stay as they are.

The field is public static, so I still need to search the whole project, including any reflection or string references, for the old spellings before I'm done. The request code keeps its value of 0, so the permission request and the result matching behave as before. A compile is the main check. Beyond that, a quick test should confirm that a granted result still starts locating and a denied one still shows the panel.